DrmUtils no longer builds against the other DRM code. The nano protobuf message behind Widevine PSSH data has renamed its fields, ExoPlayer's DrmInitData.SchemeData now exposes its payload as `data`, and the BranovexMediaDrm factory now declares UnsupportedDrmException. DrmUtils needs to compile against these APIs and behave exactly as before. Widevine PSSH creation, PlayReady and Wiseplay header conversion, and key ID extraction must give the same results. Callers of the supported-DRM list should also get a typed list rather than a raw one.

DrmUtils does several jobs with the same inputs. createWidevinePssh fills a LicenseRequestMessage and serialises it. createPlayReadyHeader and the Wiseplay converter read the first key ID, or all of them, back out. parseWidevineKid turns the first key ID into a UUID. extractPlayReadyKid and extractWidevineKid pull PSSH bytes from a DrmInitData.SchemeData and fall back to the raw bytes when no matching box is found. All of these use the message's old field names (keyIds, algorithm, policy, contentId, provider) and SchemeData's field `u`. None of those names except `contentId` exist any more, so the class does not compile.

The rename is not one-to-one by name, and that is the part I have to get right. The list of key IDs is now `payloads`, and the integer that createWidevinePssh sets to 1 is now `type`. The key password string is now `requestVersion`. The drm byte array used to go into `contentId` and now goes into `token`. The content ID string used to go into `provider` and now goes into the field named `contentId`. If I simply kept `contentId` wherever it appears, the Wiseplay converter would try to Base64-encode a string field, or the wrong value. It has to read `token`, which holds the same bytes it read before. I also want to confirm that the protobuf field numbers behind these names did not change. If they did, PSSH blobs written earlier would no longer parse the same way. I believe they did not, but I still need to check the generated class.

For SchemeData, the payload moves from `u` to `data`. The null check, the PsshAtomUtil.parseSchemeSpecificData call and the fallback to the whole array all keep the same logic. The fallback in extractWidevineKid also has to read `data`, otherwise the bare-header path breaks quietly.

BranovexMediaDrm.getInstance now declares UnsupportedDrmException, so createMediaDrm has to deal with it. One option is to catch it inside createMediaDrm and return null. I would rather add the exception to the method's signature. Callers then see the real reason a DRM scheme cannot be created, and it keeps the L3-forcing branch for Widevine unchanged. The cost is that every caller of createMediaDrm must now handle or declare the exception, and I still need to find and update those call sites. getSupportedDrms returns a raw List today. I will give it the type List<Drm> so callers stop casting. The locking and the cached, build-once behaviour stay the same.

The edge cases stay as they are. An empty or missing key ID list still logs an error and returns null for both PlayReady and Wiseplay. More than one key ID still gives a warning and uses only the first for PlayReady, while Wiseplay includes all of them. A key ID shorter than 16 bytes in parseWidevineKid still throws, as the existing comment says. The only thing I need to make sure of is that these checks now test `payloads`.

For tests, I want a round trip: createWidevinePssh with a known key ID, content ID, drm bytes and password, then parseWidevineKid on the result. That should return the same UUID, and each value should come back out of the field it was written to. The Wiseplay header's contentID should be the Base64 of the drm bytes, not of the content ID string. The PlayReady header KID should be the byte-swapped first key ID. extractWidevineKid and extractPlayReadyKid should be run on SchemeData both with a full PSSH box and with bare header bytes.